When the pink-heart confirmation dialog on a card is re-created, for example after a rotation, it still shows the pink title, but tapping OK only closes it and nothing is sent. The re-created dialog's OK should send the pink heart just as the original dialog's OK does.

CardHeartActionDialog keeps its accept, pink and free flags in the arguments bundle, so they survive re-creation, and the existing test shows the pink title coming back after rotation. The listener, though, is only handed to the constructor and stored in mListener. When the system re-creates the dialog, that field is null, and OK just dismisses. The dialog's own doc comment admits this. A reference held in a field cannot survive re-creation. So the caller, CardDetailProfileFragment, should register itself with setTargetFragment. The fragment manager restores that link, and the dialog can cast getTargetFragment() to ActionListener when mListener is null. This only works because that fragment already implements the listener. A listener passed directly still wins.

I'll extend the rotation test. I give the user tulips, press ok_button on the rotated dialog, and wait until the server's card shows pinkHeart and respondent.chat. That proves the request really goes out, not just that the title looks right.